Today the passenger's profile page sends a changed phone number to the server on confirm as if it were any other field. Nobody checks that the passenger can actually reach the new number. The page also gives no way to delete the account. Wanted: when the phone differs from the one the page opened with, confirming first opens a code page, and the code arrives by a call to the new number. The update goes through only with that code. Choosing to delete the account should open a page that asks the passenger to retype a code before anything happens.

Right now ProfilePresenter copies the current name, phone and e-mail into `edited` when it is built. On CONFIRM it calls `requestProfileUpdate(edited, null)` whenever `isRequestIdle()` holds, so a new phone number reaches the server with no code at all. The server answer then either shows an error or, through `onProfileUpdated`, closes the page. It also has no branch for an account-deletion event, so the only ways out are a successful update, LOGOUT and EXIT.

To know whether the phone changed, I need the number the page started with. So I keep it in a `phone` field, set in the constructor after `edited` is filled. On CONFIRM, if the request is idle and `edited.phone` is non-null and differs from `phone`, I open a verification child instead of sending. Otherwise the old path stays as it is. A null edited phone falls through to the plain update; whether that is ever possible here probably still needs a look.

The verification page is a ContactUpdatePresenter, which is built on VerificationPresenter. It needs someone that can apply the change with a code. Rather than handing it the whole profile presenter, I make ProfilePresenter implement a small ContactInteractor. Its `canUpdate` maps to `isRequestIdle()`, and its `update(change, code)` returns `requestProfileUpdate(change, code)` as a Maybe. That way the code page drives the real request and this presenter's existing error and close handling still applies. I build the child in a `verifyPhone()` factory that constructs the page, calls `sendCode(edited.phone)` right away so the call goes out when the page opens, and shows it with `showVerificationPage` and a forward transition. Whether `sendCode` can safely subscribe before the page is attached to its view probably still needs checking.

For deletion, a CUSTOM event whose AccountEvent kind is DELETE_ACCOUNT opens a DeletionCodePresenter through `showDeletionCodePage`. The cast assumes every CUSTOM event here carries an AccountEvent, which I should confirm.

Tests should pin down a few things. Changing the phone and confirming opens the verification page instead of updating. A wrong code resets the entry. The right code stores the new phone and closes the profile. Confirming with the phone unchanged still updates directly. The delete option opens the deletion code page, and the account stays until the code is retyped.